The trip-list API names its user-trip fetch as if it filtered by country. It actually takes a user's uuid and calls the user-trips endpoint, and the profile screen already passes a target user uuid into it. The name and docs should say plainly that it fetches a given user's travel plans, so callers aren't misled.

Right now GeneralApi.fetchTravelPlansByCountry takes a parameter named country, documented in Chinese as "国家" (country), and passes it straight to service.getUserTrips. That is the per-user trips call. OtherPersonalActivity calls it with targetUuid, so the value is really a user identifier and the "by country" name is just wrong. The comment in fetchTravelPlans points readers at this method as a sibling, so it carries the same wrong name. Nothing in the behaviour is broken. The problem is the naming, which suggests country filtering that doesn't happen.

I'll rename the method to fetchUserTravelPlans, rename the parameter to userUuid, and update the Javadoc and the cross-reference comment. The body stays the same: TravelOption wraps the option, the call goes to getUserTrips with the retry transformer and ApiObserver. The caller in OtherPersonalActivity needs updating, and any other callers should be found by compiling. The MissionApi methods have the same mismatch between their names and the service calls, so I'll rename them to match the endpoints they hit in the same pass. A test can check that the uuid passed in reaches getUserTrips unchanged.